AutoResizeCheckedTextView still reads its styleable attributes (maxFontSize, minFontSize, limitWidthOnly) through the AutoResizeStyleable holder. Other views, such as the flow layout, now reach their styleable arrays and indices through StyleableIds. This view should do the same, so there is one place for styleable references and the view keeps building against it.

Today, when attrs is non-null, the constructor path calls obtainStyledAttributes with AutoResizeStyleable.AutoResizeCheckedTextView. It then reads maxFontSize with a default of 1000.0f, minFontSize with a default of 5.0f and limitWidthOnly with a default of false, and recycles the array. Styleable references are moving to StyleableIds, which FbFlowLayout already uses for its spacing attributes. So I only repoint the import and the four references to StyleableIds. The defaults, the null-attrs branch and the recycle call stay exactly as they are. That keeps this a pure rename with no behaviour change.

I still need to check that StyleableIds defines AutoResizeCheckedTextView and its three index constants. The indices must match the same attribute order the old holder used, or getDimension would read the wrong slot. I should also search for other uses of AutoResizeStyleable, probably in the sibling auto-resize views, so none are left pointing at it. A useful test inflates the view from XML with each attribute set and checks that maxTextSize, minTextSize and limitWidthOnly come through. It also checks that the defaults apply when the attributes are omitted.